When the news tips task finishes, the news lists on screen are not told, so new tips don't appear until something else refreshes them. Tips should refresh the news lists the same way fetching the news list already does.

NewsTipsCommand extends BasePelnovanCommand and only implements callCommand, which runs NewsTipsTask. It does not override onSuccess, and its class comment says outright that it sends no broadcast of its own. The news list command, by contrast, signals the news screens when it succeeds. The tips data probably gets stored fine, but nothing tells the open lists to reload it.

I'll override onSuccess and call BroadcastSender.sendReportNewsBroadcast(), the same signal the news list command uses. The lists then react to tips with no new receiver. Putting it in onSuccess, not at the end of callCommand, means a PermanentException or TransientException sends nothing. A retried transient failure should broadcast only once it finally succeeds. I'll also update the class comment, which would otherwise be wrong. A test should run the command, check that the report-news broadcast arrives after success, and check that none is sent when the task throws.